Every caller that reads a currency symbol from DataUtil has to cast the result to String, as here in the debt receivable adapter. The currency lists should come back typed as strings, so the casts go away and type mistakes show up at compile time.

In this adapter's bind code, the symbol comes from DataUtil.getCurrencySymbolList() at the index of the debt's code in DataUtil.getCurrencyCode(), and it is then cast with (String). The code list is already assigned to a List<String>, but the symbol list evidently is not typed that way, probably because it is returned as a raw or Object list. Once the DataUtil list getters return List<String>, the cast here is redundant. I drop it rather than keep a useless cast. The same cleanup applies in GoalDetailAdapter, WalletPickerAdapter, DebtLendAdapter, DebtBorrowAdapter and CreateGoalViewModel, which also calls getCurrencyList(). Other callers still need a look.

The repeated index-matching suggests a single lookup helper, but I keep this change to typing only. The behaviour stays the same: the lookup still depends on the two lists being in the same order, and this file still does nothing special when indexOf returns -1. A test should confirm that a known code still produces the same symbol, and the build should compile without the casts.